When the new check screen asks for a recording on the phone, nothing confirms what the recording picker does if a search finds no recordings. We want a test: searching with no matches must show the empty-state view, so users don't face a blank list.

The recordings tests cover the web page that shows a saved recording with its audio player. They do not cover ChooseTapeActivity, the picker the new check screen opens to choose a recording already on the phone. Its search runs when the keyboard's search action fires on the et_content field. If that search finds nothing, the user should see the none view and not an empty list. That path is probably where it would break quietly, since the test device has no recordings at all.

I'll add a test that opens ChooseTapeActivity with the extras the check screen probably sends: type, passListId, isOut set to "true", and result 2. I'll type "回访" into et_content and call onEditorAction with IME_ACTION_SEARCH rather than clicking a button, because that is the real trigger. Then I'll assert the none view is VISIBLE. This needs imports for View and EditorInfo, and it reuses the existing open and type helpers.